Three problems in stats reporting need fixing. When a stats ping goes out while the app is in the foreground, the time before the ping is counted again when the session ends. A ping fails outright when the geocoder returns no list at all instead of an empty one. Reply readers can also be left open if reading the reply fails. Each ping should report session time once, should still go out without location details, and should always close its reader.

In the reset after a ping is sent, mSessionTime is set to the time already elapsed in the running session, measured from sessionStartGregorianCalendar, so that the next ping reports only time after this one. The session start itself is left where it was. When stopTracking later adds the session's duration, it probably measures from that same calendar, so the minutes before the ping get added on top of a value that already holds them. I am moving the calendar to the current time right after capturing the elapsed time. That way stopTracking adds only what comes after the ping. A test can backdate the start by 60 seconds, run initAfterSendingRequest, then stopTracking, and check that the stored sessionTime falls in [60000, 65000) rather than about double that.

Geocoder.getFromLocation can return null when there is no backend. The current check calls size() on the list, and on a null list that throws, which probably kills the ping. Adding a null check leaves country and city empty, the same outcome as an empty list or an IOException. A Robolectric shadow that returns null should show the ping still arriving with lat set and an empty country. For the reply readers, readLine happens before close with no protection, so an exception skips close. I am wrapping the read in try/finally here, and the same pattern applies to the reader in FormSendAsyncTask.